Several fields and methods in the VOD movie detail screen have names that do not match what they do, which makes the code hard to follow and easy to misuse. The flag that blocks repeated favorite taps is named as if it tracked search. The counter of "Unauthorized" responses is named as if it held a favorite state. The activity-report task is named like a data store. The layout check on the root view is named as if it were about menu offsets. These members should be renamed to describe their real purpose, and every caller should be updated. Behaviour must stay exactly the same.

In `VodMovieDetailFragment` the names point the wrong way. `searchActive` has nothing to do with search. The more-menu listener sets it when the user taps "favorite" and starts `clockTimer`, a `FlagTimer` built with 2000 and 100. `FlagTimer` keeps the flag true on each tick and clears it in `onFinish`. While the flag is set, another tap only shows the "data updating" toast. `favoriteStatus` is reset to 0 before each add or remove favorite request, before the detail load in `VodDetailFragment`, and before a parental login. The callbacks increment it on "Unauthorized" responses, so it is a counter. `dataStore` only ever holds an `ActivityLogTask` that reports a share or a voice search. `updateMenuOffsetRect` compares the root view height with the visible display frame, which is a keyboard-visibility check.

I am renaming these to match their use: `favoriteBusy` and `favoriteBusyTimer`, `unauthorizedCount`, `reportTask`, and `checkKeyboardVisibility`. The names need to match the existing comments, which already describe them as a busy flag, an Unauthorized counter and a report. In the subclass and the sibling fragment I am making the same kind of fix. `buildUrl` becomes `loadMovieDetail`. `showPlayingDialog` becomes `showLoadErrorToast`, because it only shows a short toast. `facebookShare` in `VodSearchResultFragment` becomes `reportTask`, so both fragments use one name for their report task. I am not restructuring anything, for example wrapping the flag and timer in their own class. I want a pure rename that is easy to review, with every statement kept as it is.

These members are package-private, protected or public and are reached from several helper classes in the same package: the menu item listener, the share click listener, the voice touch listener, `GlobalLayoutListener`, `FlagTimer`, and `ParentalLoginClickListener`. They are also reached from the subclass `VodDetailFragment`. Each of those references and its comments has to change at the same time, or the build breaks. Other callers of `buildUrl`, `showPlayingDialog` and `facebookShare` probably exist and still need a look. I also need to check that nothing reaches these names by string or from layout XML.

The build itself is the first check. After that, a test should confirm that two favorite taps within the timer window send only one request and show the toast on the second tap. It should confirm that a tap after the timer finishes is accepted again. It should also confirm that the Unauthorized counter starts at 0 for each favorite, detail-load and parental-login request.